The serializers currently make their nullable child serializers through a `BuiltinSerializers` helper. Some files call `ensureNullable` and others call `nullable`. These serializers should instead use the public kotlinx.serialization builtins entry point for nullable serializers, so that the same form is used everywhere and it resolves against the real library.

In `WelredorPageViewEventDtoSerializer.childSerializers()`, the array has four entries. The first is `JsonObjectSerializer.instance`, the boolean and string in the middle are wrapped with `BuiltinSerializers.ensureNullable`, and the last is a plain `StringSerializer.instance`. The `BuiltinSerializers` helper is an odd, unclear dependency, and other serializers reach for it through two different method names, `ensureNullable` and `nullable`. kotlinx.serialization already exposes the `.nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I will use that and add the import. I won't keep a wrapper or pick one of the two helper names.

The order and count of entries must stay exactly the same, because the comment ties them to the descriptor indices and to the element reads and writes. Only the nullable wrapping changes. The same swap is needed in the other serializers that use either helper name, each with the import added. A test should check that the descriptor for each wrapped element reports `isNullable`, and that a null boolean or string round-trips while the two non-wrapped entries stay non-nullable.